The parameter names in the event script code mislead anyone who reads it. The byte passed down from the per-tick update into each step is named `unitIndex`, but it actually selects which event/frame type gets executed. The index passed when loading scripts is also called `unitIndex`, though it picks which script in a group to read. The tick comment says "-1 means no particular unit". In ScriptStep the same value is called `group`, which clashes with the static `group` field. Please make the names and comments say what these values really are, without changing behaviour.

The byte that `tick` passes with -1 goes through `updateAll` and `EventScript.update` into `ScriptStep.refreshEntry`. There it is compared with `frames[index].type`, and -1 matches any type. So the value is an event type filter, not a unit index. Separately, `loadScripts` hands its int to `readScripts`. That method reads the script selected by that index and skips the others by their size prefix. When the index is not -1 it also makes that script `current`. That value is a script index. Both carry the name `unitIndex` today, which suggests one shared meaning they do not have. In ScriptStep the filter is named `group`, which is easy to confuse with `EventScript.group`, the loaded event id.

I'll rename the filter to `eventType` throughout the update path: `update`, `updateAll`, and `refreshEntry`. I'll rename the loader argument to `scriptIndex` in `loadScripts` and `readScripts`. The comments in `tick` and above `refreshEntry` will now describe -1 as "every event type" rather than "no unit" or "any group". Renaming rather than adding documentation alone fixes the confusion at every call site a reader lands on. In ScriptStep I'll also drop the redundant `(ScriptStep)` cast on the `return null`, which is only tidying.

These are parameter renames, so signatures keep their types and callers need no edits. The -1 sentinel works as before in both paths. The `(byte)` narrowing of `scriptIndex` into `current` and the swallowed exceptions in `loadScripts` stay as they are. There is no behaviour to test anew. A small check could still pin down the existing contract. `updateAll((byte)-1)` should execute the current frame of every step in the current script. A specific type should execute only matching frames. `loadScripts` with an index should fill only that slot and set `current` to it.